The map library the attendance location screen depends on has renamed parts of its API. The circle overlay type moved to another package, the stored map type getter and setter have new names, and the empty POI search callback is named differently. The attendance location presenter no longer builds against it. It should compile again and behave as before: use and persist the stored map type, and return an empty list when a POI search finds nothing. A location from the picker must also reach the map in the coordinate system of the map type currently shown.

The presenter creates its MapLocator with MapNavigation.getMapType3(), and setMapType saves the choice through setMapType2. convertToLocation and convertToMapPoint both read the navigation map type through getMapType3. The POI query callback overrides onNoSearchResult, and the circle type is imported from entity.overlay. None of these names exists in the updated library. The replacements are getStoredMapType, setStoredMapType, onEmpty, and entity.graph.MapCircle. These are plain renames, so the presenter's logic stays the same.

The part that needs real care is convertToMapPoint. It builds the point in the navigation map type's coordinate system. When the view's map type differs, it calls mapPoint.as(type.getCoordinateType()) and throws the result away. The library now offers copy, which returns a converted point. Simply renaming the call would leave an unused return value, and the method would hand back the unconverted point. So I assign the result back to mapPoint. When the two map types match, no conversion happens and the original point is returned, as before. convertToLocation already uses point.copy(...) and reads the converted value, so only its getter name changes.

Other call sites move with this: the activity, NearbyCustomerPresenterImpl, AttendanceSignPresenter and AutoAttendService. They switch to getStoredMapType, copy, GeoUtils.distance and the renamed MapView methods. I keep the log text in onEmpty as it is. It still reads "queryPoi onNoSearchResult", which is only cosmetic. The emitted empty list of PoiWrapper must not change, because callers probably treat an empty list as "no results" and not as an error.

A test should pin down a few things. First, convertToMapPoint returns a point in the view's coordinate type when the view's map type differs from the stored one, and returns the unchanged point when they are equal. Second, setMapType updates both the locator and the stored map type, so a following getStoredMapType returns it. Third, an empty search result emits one empty list.